Fragments call the shared fragment navigator through a jumble of synonyms for the same two actions: popBack, pop, back and navigateBack for going back, and navigate, navigateTo, push, pushDelayed, openPage and startIntent for opening a page. Settle on a single back call and a single open call, and use them in every screen, so navigation reads the same everywhere and stays easy to maintain.

In SearchFragment, going back uses popBack in two places. One is the null-bundle path, which shows an error toast before leaving. The other is onBackClicked, which also hides the keyboard inside a try/catch. Opening SearchResultFragment uses navigate with a 500L delay, and postInitialization then records the keyword in history. The other fragments use different names for these same two operations. The target vocabulary is goBack for leaving a page and startFragment(intent, delay) for opening one. I switch this file's calls to those names.

I leave everything else alone. The null checks on fragmentNavigator, the call order where history is saved only after navigation is requested, the bundle keys, and the 500L delay all stay as they are. I should check that the navigator type really exposes goBack and startFragment with a delay argument. The old names are probably being dropped or aliased, and any callers in the files I am not touching need the same rename. A test should confirm that the back button and the missing-bundle path both leave the page. It should also confirm that a search still opens the result page with the product type and keyword in its bundle.